The preview composables for the pinyin practice view no longer build now that the question and option models have changed shape. They should compile and render again against the current model, so the view can still be checked in the IDE preview during design work.

Right now `CnPinYinPracticeView100Preview` builds its four `ChooseItemBean` options with `title` and `answer` arguments. The preview content builds the header by adding `question.questionType` to ". " with `+`, which works while `questionType` is a String. The option bean now takes `text` and `displayText`, so those named arguments no longer resolve. `questionType` is probably no longer a String, perhaps a number or enum, so the `+` fails too. I'll pass the same strings through the new parameter names. I'll build the prefix with a string template, `"${question.questionType}. "`, which works whatever the type is and reads more cleanly than an explicit `toString()`.

The rest of the preview stays the same: the three-blank template, the selected list that repeats "eng", and the positional arguments to `CnPinYinPracticeView10x`. I still need to search the other previews and call sites for `title =` or `answer =` on `ChooseItemBean`. The useful check is that the previews compile and the header renders as the type, a dot and a space, then the title.